When more than one set of remote config defaults is registered, only the last set takes effect, and keys registered earlier lose their default values. Every registered default should stay available, so each feature falls back to its own defaults when no fetched value exists.

Today setDefaults hands whatever map it gets straight to FirebaseRemoteConfig.setDefaultsAsync. Each RemoteDefaults class calls it with only its own keys. setDefaultsAsync replaces the whole default set rather than merging into it, so every call wipes what earlier callers registered. Only the last caller's keys keep a default, and the others read back empty or zero until a fetch fills them in.

The manager owns the config instance, so it is the natural place to keep the combined state. I'll keep a mutable map, allDefaults, in the manager. setDefaults will putAll into it and pass a snapshot copy to setDefaultsAsync, so the task never holds a live reference that later calls mutate. If two classes set the same key, the later value wins, which matches a plain map put. Callers don't change. A test should register two disjoint sets and check that keys from both resolve to their defaults.